On the apply-success job list screen, the job-apply analytics call goes through a class and methods with meaningless names (ByteStreams, IconCompatParcelizer, RemoteActionCompatParcelizer). A reader can't tell it is event tracking. The call should read as plain analytics tracking and send the same event data.

In ApplySuccessPageJobListFragment, when a job is selected, the code logs a job-apply event. It passes the activity, the JobRelated group tag, the JOBAPPLY action tag and a label built from mRegionID and selectedJob.corpJobId. It reaches that logger through ByteStreams.IconCompatParcelizer().RemoteActionCompatParcelizer, which says nothing about what it does. The surrounding try block exists so a logging failure cannot stop the form from opening, and that has to keep working.

The same logger is referenced under the same unclear name in other screens such as JobApplyFormActivity, BookingPreviewFragment and ProfileFragment. Renaming it to AnalyticsTracker with getInstance() and trackEvent therefore has to happen consistently across all callers, or the build breaks. Here I change only the import and the call site. The arguments and the label text stay exactly as they are. A test should confirm that the tracker receives the same group, action and label strings, and that an exception thrown while tracking still lets the form open.